The binding classes, MineHeaderBindingImpl among them, register their id-only views with sViewsWithIds through resource classes with unclear names, R.ItemDetailMenuIds and R.ViewIds. Android exposes view ids under R.id, so these references do not line up with how the layouts declare their ids. The lookups should use the project's regular view id resources, so each binding maps every view to the same array slot it uses today.

MineHeaderBindingImpl's static block fills sViewsWithIds with eleven entries, header_layout through items_zaned_text, at slots 8 to 18. Each key is read from R.ItemDetailMenuIds. Slots 0 to 7 are the root and the views with bound expressions, and mapBindings finds those by tag, so they need no entry. The only problem is where the id constants come from. View ids declared in layouts show up in the generated R.id class. A nested class like ItemDetailMenuIds, or R.ViewIds in the sibling bindings, is an unclear extra layer that probably doesn't match what mapBindings sees on the inflated views. I'll point every key at R.id and leave every slot number alone. The comment ties those numbers to the tag-found slots 0 to 7, and moving them would break the field wiring. I won't keep an alias class or bridge the two with constants, because R.id is the single source the layouts already write to.

The same rename runs across the other bindings: ProfileHeaderBinding, the comment and reply item bindings, ItemBoxNoFrameBinding, the PostItem bindings and DialogItemTagColorsBindingImpl. That last one imports ItemDetailMenuIds directly, so its import has to become R as well. Once that's done I still need to grep for any leftover reference to the old names. I also need to confirm that every id in this list, vip included, really exists in the header layout under R.id. A test should inflate each binding and check that the view at every slot from 8 to 18 is non-null and has the expected id.